The forecast feature's DI module imports several classes from packages that no longer hold them. These include ActionSink, AnalyticsLibraryModule, ApiModuleProvider, MoshiConverterFactory, ForecastRepository, MarketMakerConverter and FeatureDependencyNetwork. The module should point at the packages where these types now live, so that it resolves and compiles again alongside the other feature DI modules that are being realigned the same way.

Right now this module imports ActionSink from cachesink and AnalyticsLibraryModule from analytics. It takes ApiModuleProvider from e71, an unclear package name. It takes MoshiConverterFactory from the retrofit2 converter path, ForecastRepository from repository, MarketMakerConverter from converters, and FeatureDependencyNetwork from network. These types have moved, so the imports no longer match where the classes are. The fix is to point each import at its new package: actions, analyticslibrary, apimodule, converter, forecastdomain, forecastformat and networkdependency. The simple names stay the same, so the module body using them should not need edits. I'd rather correct the import lines than add typealiases or re-exports in the old packages. Those would leave the old locations alive and hide what actually moved.

I have to be careful, because sibling modules don't agree on the new homes. The inappupdate and sollevel modules take AnalyticsLibraryModule from analyticsmodule, while this module and profile take it from analyticslibrary. I need to check which package really declares the class this module uses. ConsensusForecastCache still comes from repository, and I should confirm it stayed there while ForecastRepository moved. The real test is that the module compiles and that a Koin graph check resolves every forecast definition.